The group chat details screen no longer builds against the shared helper APIs. Its calls for the local conversation record, for dialog click wiring and for size conversion use method names and argument orders that the helpers no longer offer. Related screens such as the home tabs, the social circle list and the delete-confirm dialog have the same mismatch. I want the screen brought in line with the current helpers so the app compiles again. Pinning, mute, exit and dismiss dialogs, switch animations and local record cleanup must keep working as they do now.

The screen talks to three shared pieces. DatabaseUtils holds the local ImVo conversation record. ViewHelper2 wires clicks inside dialogs. DimenUtils converts design sizes to pixels. Today it calls findImVo to load the record, updateImVoTop to save a pin change, and deleteImVoById after leaving or dismissing a group. It uses setOnClickListeners on dialog helpers, and in the exit dialog setOnClickListener with the view id first. It uses DimenUtils.dp for the switch thumb offset and the prompt dialog width. None of these match what the helpers now expose, so the file fails to compile. The other fragments and the delete dialog fail on the same renamed calls.

The fix is to call the helpers by their current names and signatures, not to add shims with the old names. Shims would leave two names for one operation and hide where callers drift. Loading becomes getImVoByGroupId(chatInfo.getId()). That name fits, since the id passed here is the group's id. Both delete sites, the quit callback and the dismiss path, become deleteImVo with the same id. Saving the pin becomes updateImVo(imVo). For clicks, every dialog uses setOnClickListener with the listener first and the ids after it. In the exit dialog, R.id.tv_commit moves behind the anonymous listener. The sizes go through DimenUtils.scaleWidth.

Two of these are not pure renames, and I want to be careful with both. First, updateImVo probably writes the whole record rather than only the pin column. Before calling it I set imVo.placedTop = topEnabled on the same object that loadImSettings read. So messageNoDisturb and the other fields should be written back unchanged. I should still check updateImVo to confirm it updates the existing row and does not insert a copy.

Second, scaleWidth is probably scaled against a design width rather than screen density. A 620 dialog width only makes sense that way. So the thumb travel in updateDisturbSwitch, updateTopSwitch and updateBlacklistSwitch may shift slightly on some devices. The existing comment works the example out as 7dp at density 2. That comment probably needs a look, or a rewording, once I confirm what scaleWidth computes. The edge case already noted there stays: if containerWidth and thumbWidth are not measured yet, thumbTravel goes negative and the thumb slides the wrong way. This change leaves the animation logic as it is.

Beyond this file, the same renames apply where the project uses them. Here that means SocialCircleFragment, HomeFragment and DeleteConfirmDialog. HomeFragment has further call sites I can't fully account for yet. Each remaining call on the old names has to move or the build stays broken. So a project-wide search for findImVo, updateImVoTop, deleteImVoById, setOnClickListeners and DimenUtils.dp/sp is part of the job. Any override tied to a renamed base method has to be renamed too, or its @Override annotation fails the build.

For tests, the risk is in the dialog click wiring and the record round trip, not the renames. A Robolectric test around the dialog helper should show the layout and check that a listener passed before the ids actually fires for tv_commit and tv_determine. It should also check the window gets the scaled width. A database test should load a record by group id, flip placedTop, save it with updateImVo, and confirm the mute flag survives. It should also check the record is gone after deleteImVo, so the conversation list does not keep a group the user has left.